The callback used for asynchronous repository calls is a class, so every caller has to subclass it and call its constructor just to receive one result. It should be a plain contract with a single `onResult(value)` method that anonymous objects implement. The fragments and dialogs already built on it must keep working unchanged.

Right now each call site, such as the three in this fragment (`getConfigurationExtraHours`, `getCheckInLaborUserExtra` and the extra-hours submit), builds an anonymous subclass with `object : ResultCallBack<KTServerResponse<...>>()`. The trailing parentheses invoke a no-arg superclass constructor, which a one-method callback has no real use for. Once `ResultCallBack<T>` becomes an interface declaring only `fun onResult(value: T)`, the parentheses no longer compile. Every implementation has to drop them: here, in `GameGolfTeeBoxPlayerDialogFragment`, in `AuthPermissionsSchoolModuleContext`, and probably in other files too. The `onResult` bodies stay as they are, so `showLoading(false)` and the `value.success` branches behave as before.

I could make it a `fun interface` and convert the callers to lambdas. That would touch far more lines and mix a style change into a type change, so I keep the object expressions. I still need to check that the old class held no state or default behaviour that subclasses relied on, because an interface would drop it. The interface lives in the `wompi.dataApi` package, so any caller importing it from elsewhere needs its import checked. A test should confirm that each repository call still delivers the response to `onResult` exactly once, on both success and failure.